The JSON encoder configuration class is very hard to read and maintain. Its fields, static helpers, nested timestamp encoder and the companion classes it relies on have single-letter or unclear names such as `a_4`, `e`, `f`, `g`, `h` and `access$400`. Some of these names even collide with type names in the same package, which forces awkward fully qualified references. I want the internals renamed so each name says what it holds or does. Behaviour and the public configuration methods must stay exactly as they are, because callers already depend on them.

Today the class `d` holds two registries: a map from class to object encoder (the field `e`) and a map from class to value encoder (the field `f`). It also holds a fallback object encoder `g`, which starts as a shared instance that always throws, and an ignore-null flag `h`. The constructor registers String, Boolean and Date encoders through `m`, so a later `a(...)` for one of those types replaces the default. `a` and `m` each put the type into one map and remove it from the other. The writer it builds reads those four fields on every call and hands them to a JSON context class, which is also called `e`. That context writes the object and then flushes.

The real need is readability. The field `e` and the type `e` sit side by side in `new e(writer, d.this.e, ...)`. The field `f` has the same name as the value encoder interface `f`, which is used in the field's own declaration. The nested Date encoder is called `b`, and it shadows the package-level class `b`, so the String default has to be written as `com.google.firebase.encoders.json.b.b()`. The static helpers `access$400`, `access$500` and `access$600` look like compiler bridges, but they are ordinary methods that the companion encoder singletons call. The reason for that naming is unclear, and it tells a reader nothing.

My plan is to rename everything inside the class that is private or package-level, and to leave the public configuration surface alone: the class `d`, `h(boolean)`, `a(Class, d)` and `m(Class, f)`, plus the interface types from `com.google.firebase.encoders`. The fields become `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. The statics become `DEFAULT_FALLBACK_ENCODER`, `STRING_ENCODER`, `BOOLEAN_ENCODER` and `TIMESTAMP_ENCODER`. The nested class becomes `TimestampEncoder`, with its format constant named `FORMAT`. The helpers become `throwMissingEncoder`, `encodeString` and `encodeBoolean`. I could also inline the helpers into the singleton encoders, but keeping them as statics on `d` keeps this purely a rename and lowers the risk.

Other files have to change together. The companion singletons get descriptive names, `DefaultFallbackEncoder`, `StringEncoder` and `BooleanEncoder`, each with an `instance()` accessor, and they must call the renamed helpers. The JSON context class becomes `JsonEncoderContext`. Its `k` becomes `write` and its `t` becomes `flush`. Its fluent methods return the new type, and its doc comment that mentions `k(...)` needs updating. Once the shadowing is gone, that class can import `b`, `c` and `e` directly. Anything else in the project that refers to the old names probably needs a look as well, since the compiler will catch any reference I miss.

Edge cases are about keeping behaviour identical. The fallback still throws "Couldn't find encoder for type " plus the canonical class name, and it still calls `getClass()` on a non-null object. The timestamp format stays "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and UTC. The writer must keep reading the fields at call time rather than capturing them, so a later `h(...)` still affects later encodes. Defaults must still go through `m`, so the override order and the rule that each type sits in only one map do not change.

Tests should pin down that behaviour rather than the names. A String encodes as a JSON string, a Boolean as a JSON boolean, and a Date as the UTC timestamp text. An unregistered type throws the encoding exception with the message above. Registering an object encoder for Date through `a` overrides the default, and a later `m` removes it again. Calling `h(true)` after the encoder has been built still changes how nulls are handled on the next call.